The input filters in com.calbetro.filters have Javadoc written in Italian and put their opening braces at the end of the line. The rest of the codebase is meant to read in English with braces on their own lines. These classes should follow that convention so that every maintainer can read and edit them consistently. Their behaviour must not change.

AlphaNumericFilter extends SizeFilter and overrides isAllowed to accept letters, digits and the space character. Its Javadoc is an Italian one-liner, and its braces sit at the end of the line. The sibling filters StringFilter, CurrencyFilter, FieldNumberFilter, DecimalFilter and SizeFilter itself have the same style, so I am converting all of them together. Otherwise the package would be left half in one convention and half in the other.

For this class I translate the comment into English, keeping it tied to the ALPHANUMERICSTRING type and to the same character set. I move the braces of the class, the constructor and isAllowed onto their own lines. The predicate Character.isLetterOrDigit(c) || c == ' ' and the super(maxSize) call stay exactly as they are. Because nothing semantic changes, a test only needs to confirm that the filter still accepts letters, digits and spaces, still rejects punctuation, and still respects the size limit inherited from SizeFilter.